The dBASE export writes date fields using its own hard-coded "yyyyMMdd" pattern. The date format used to persist dBASE dates should have a single shared definition, so that export and any other code reading or writing these fields cannot drift apart.

Right now createDateAttributeOutputString in DbaseFieldOutputConverter builds a SimpleDateFormat from the string literal "yyyyMMdd" and formats the Date with it. Its Javadoc says dates are eight digits, for example 20240131, and that the default time zone decides the day. The literal works, but it is a second copy of the on-disk date layout. Any other code that handles dBASE dates probably uses its own copy too, and those copies could quietly diverge. I will point the converter at a constant, DBASE_PERSISTENCE_DATE_FORMAT_PATTERN, in DbaseFieldUtilities in the header package, and import that class. The constant sits next to the field descriptor utilities, not as a private field here, so that parsing code can share it.

I still need to check that the constant holds exactly "yyyyMMdd" so the output stays the same. I also want to find any other places that hard-code the pattern and switch them over. The converter still creates a new SimpleDateFormat on each call and still uses the default time zone, so nothing changes there. A test should format a known date and confirm the eight-digit result, for example 20240131.